The catalog sync task no longer matches the helpers and models it relies on. The value-parsing utilities, the issue model's ordering field, the newspaper query's service-id clause builder, the catalog's table-clearing call and the home repository's insert call have all been renamed elsewhere, so this class fails to build. It should be brought in line with those names without changing what the sync does. Parsed issues, categories, regions, defaults and the single-transaction replacement of the catalog must behave exactly as before. The catalog is the app's main content list, and it must keep loading correctly.

The catalog sync reads a feed of issue nodes and builds an issue object from each node's attributes. Boolean flags such as reading-allowed, is-free and subscribed go through a ValueUtils boolean helper. Numeric attributes go through an integer helper that takes a radix and a fallback: the background colour is read as hex with -1 as the fallback, and rate, preview-width and preview-height are read in base 10 with 0 as the fallback. Optional attributes like type, display-name, slug and order go through a lookup that takes a default. Each issue also gets its index in the list as its ordering value. Later the task queries the newspapers table for the service, clears the catalog and writes the new rows inside one transaction, passing every raw issue record to the home repository.

Almost every one of those helpers and fields has been renamed elsewhere. The boolean helper is now isTrue. The radix integer parser is now parseIntRadixOr. The attribute lookup is now lookupOrDefault. The issue's ordering field is now orderNum. The newspaper query's selection builder is now buildServiceIdClause. The catalog's clearing method is now cleanTables. The repository's per-record insert is now insert2. The group-related code in the newspaper query is moving the same way, with fromCursor, minItems, name and children replacing the old names. Until this class follows, it will not compile. The cause is only naming, and the logic is not at issue.

I am going with straight one-for-one renames. I could add deprecated forwarding methods under the old names and leave this file alone, but that keeps two vocabularies alive, and the other callers are already switching over. Argument order and defaults stay identical at every call site: radix 16 with -1 for the colour, radix 10 with 0 for the counts, the Newspaper type name as the default type, the category name as the default for display-name and slug, and "0" as the default order. The requireNonNull message strings still quote the old optGetValue name. They are only message text, so I will leave them as they are rather than widen the edit. The local that holds Country.Companion looks unused, so I will drop it. The Language.ISO_LANGUAGES local stays.

The renames must not shift any behaviour. Category order is still parsed with Integer.parseInt, so a non-numeric order still throws. The catalog is still cleared inside the same transaction as the inserts, so a failure still rolls back to the previous catalog. The newspapers query still selects the same seven columns for the one service id, and the repository insert is still called once per record. The call that clears the catalog has to keep taking the open database that the transaction runs on.

Other places that use the renamed members need a look too. The remaining parts of the newspaper query, the code that reads the ordering field back for sorting or storage, and anything else that calls the repository's insert or the catalog's clear probably need the same update. The column that the ordering field maps to should be checked so it still lands where it did.

A test should feed a small catalog document through the sync and check the resulting issues field by field. It should cover a hex colour, a missing colour giving -1, a missing rate giving 0, a missing type giving Newspaper, and each issue's orderNum matching its index. It should also check that category and region display names and slugs fall back to the name. A second test should force a failure after the clear and confirm that the previous catalog rows are still there.